On the GT knowledge list screen, typing or changing a search keyword quickly can leave the wrong results on screen. A slower, older request can come back after a newer one and overwrite its list. Only the most recent search's results should ever be shown.

At present, getGtKnowList(key) builds a map where "keywords" is always sent, even as an empty string, and subscribes to the network call. Every response that comes back is applied. In the subscribe block, the refresh layout's finishLoadMore and finishRefresh are called, and then, if it.isSuccess, the list is filled, along with the category row when the intent has no "type" extra. Nothing ties a response to the request that produced it. When several keyword requests are in flight, whichever response finishes last wins, and that may be a stale one.

I'll add an activity-level counter, requestSeq. Each call captures its own value with seq = ++requestSeq. The handler returns early when seq no longer equals requestSeq. Cancelling the earlier disposable is another option, but the call site is annotated CheckResult-suppressed and doesn't keep the disposable. A sequence check is smaller and is a local change. I'll keep the finishLoadMore and finishRefresh calls before the check so the refresh indicator still stops for superseded requests. A test should fire two searches, let the first one resolve last, and confirm the list shows the second search's results.